The XPopup builder calls in the group chat session screen use single-letter method names (f, h, g, e). These are unreadable and probably don't match the library's public builder API. The popups should be configured with the library's real, named options so the code is clear and builds against the public API.

In GroupChatSessionActivity, two XPopup.Builder chains use one-letter calls. One shows the ActivePopUp with a ScaleAlphaFromCenter animation and then calls f(false), h(false) and g(true). The other shows the AnnounceAndRulePopup and calls e(true) and g(true). Other popup sites in the project are being converted the same way. Their pairings show that e means dismissOnTouchOutside and g means isDestroyOnDismiss. For f and h I map them to hasShadowBg(false) and isRequestFocus(false). The arguments stay exactly the same, so behaviour shouldn't change.

I don't want to wrap these calls in a local helper. Calling the named public builder methods directly keeps this file consistent with the other call sites. The order of the builder calls and asCustom(...).show() stay as they are. The f and h mappings are the ones least backed by other sites, so they need a check against the XPopup Builder. A quick test should confirm three things. The active popup opens without a dimmed shadow and doesn't take focus. The announce popup closes on an outside touch. Both popups are destroyed after dismissal.